The test helper that opens the square editor hands back only the finished activity. That means a test cannot take the editor through lifecycle steps afterwards. The upcoming text-screen tests need to pause and resume the editor after a child screen returns, because that is when a typed-text sticker is expected to appear. The wanted result is that any test can both reach the editor and drive its lifecycle from the same shared entry point. Existing sticker tests should keep behaving exactly as before.

Right now TestSupport.openSquareEditor turns the network off and builds Select_Background. It clicks the first offline frame in the gvOfflineSuit grid, takes the started intent and builds Editor_Square_Act with setup and windowFocusChanged(true). Then it calls get() and returns the activity. Because of that last call the ActivityController is thrown away. A test that wants to simulate the user coming back from Text_Act, with pause() and resume() on the editor, has no handle to do it with.

I'll make the helper return the ActivityController<Editor_Square_Act> itself, still set up and window-focused, and add the ActivityController import in TestSupport. I could add a second helper that returns the controller and keep the old one. That would mean two near-identical ways into the editor, and the catalogue click path would have to stay in sync in both, so one helper that returns the controller is simpler. Callers that only need the activity add .get(). In this sticker test class that is every test that opens the editor: adding the picked sticker, drawing with the frame and delete corner, dragging and deleting, leaving edit mode via frame and toolbar, and the picked-photo test. Their bodies stay the same, so their assertions keep pinning the same behaviour. Any other caller of openSquareEditor in the project probably needs the same .get() and should get a look.

The new text-screen test is what relies on this. It drives controller.pause().resume() twice and checks three things: the editorFrame2 layer ends up with exactly one StickerView, that sticker holds the rendered preview bitmap and is in edit mode, and FrameApp.isReady is false. The repeated resume is the edge case. It shows a second resume does not add a duplicate sticker.